The live-room bomb record view no longer compiles against the current shared helpers and view model. The countdown extension, number formatter and bomb view model have changed their signatures, and the way this view calls them no longer matches. The view fetches the record list and game info, runs the countdown, and formats the progress numbers. It should build again and keep doing all of this with the same behaviour, so the bomb activity works in the live room. Other views that use these helpers need the same alignment.

Today the view reads `vm.bombRecordList` and `vm.gameInfo` as properties and calls `.request(mContext)` on them. It starts its timer with `countDownCoroutines(doOnTick = ..., doOnFinish = ...)` and passes plain Int counts to `NumberFormater.countToMillion`. The shared APIs these calls depend on have probably moved. Other views are now switching `tick`/`doOnTick` to `onTick`, `doOnFinish` to `onFinish`, and `range` to `progression`, and they pass `.toDouble()` to `thousandFormatNumber`. That points to one countdown signature with named `onTick`/`onFinish`, and to formatters that take Double.

The smallest fix is to follow those signatures here. That means calling `vm.getBombRecordList()` and `vm.getGameInfo()`, renaming the countdown lambdas, and converting `curNum` and `totalNum` with `toDouble()`. I could add Int overloads to the formatter or keep the old parameter names as aliases. I won't, because the other views are already converging on one form, and two spellings would add confusion. The view model getters probably replace properties that were removed or became functions. I still need to check that they return the same request wrapper, so that `bomb = it` and `adapter?.models = it?.data` keep their types.

The lambda bodies stay as they are. The bar max is still set before progress and before ticking starts. The 15-second animation swap and the finish reset to 0 don't change. Widening Int to Double is exact, so the "0.00" output should be the same, though I want to confirm `countToMillion` formats Double the way it formatted Int. A test should pin the formatted "cur/total" text for values below and above a million. It should also check that the countdown ticks down to the finish callback, and that both view model fetches still populate the adapter and `bomb`.